The user info settings screen (UserInfoSettingsActivity) has no test showing that a nickname edit actually reaches the account server. A user can change the nickname, see it on screen, and leave through the back button and its confirmation prompt. A regression that only updates the local display, or drops the upload on the way out, would go unnoticed. I want an automated test that drives the real screen for a signed-in account. It should edit the nickname, leave the screen, and confirm that the server's profile then reports the new nickname.

The existing settings tests drive screens through Robolectric and check checkbox state and helper flags. None of them sign an account in or look at what the server holds afterwards. On this screen the nickname row (ll_nickName) opens a dialog with a text field and an OK button, and the result shows in nickNameText. Pressing btn_back raises a second dialog whose continue button uses the syn_go_on string. I think the upload happens at that point, but I can't verify it with a local assertion. The outcome has to be checked against the server through the stub API.

I'll build the account the same way the app does. I register through account/v1/register with a phone and password, then pass the returned uid and acctk to SyncManager.setAccount. The edit must not start until the screen reports isSynced. Otherwise the initial profile load could probably overwrite the typed value and make the test flaky. Neither dialog's text field nor its buttons probably have IDs I can rely on. So I'll write a small recursive search over the dialog's decor view that matches a view by type and, if given, by visible text. That is sturdier than guessing child indexes. Matching buttons by screen.getString(android.R.string.ok) and R.string.syn_go_on keeps the test independent of locale.

The test should pin down three things. First, the local label shows the new nickname right after OK. Second, choosing continue on the leave prompt lets the activity finish, so I'll wait on isFinishing and not a fixed delay. Third, a fresh profile/v1/info request with the same uid and acctk returns the edited nick. I'll use a non-ASCII name so any encoding problem on the way to the server shows up. No production code needs to change for this. If the test fails, that failure is the bug report.